The call-log filter dialog is broken. Its dependencies (network manager, scheduler provider, event bus) are declared but never filled in, so any use of them fails. Its click handling and its no-network toast go through helpers whose names are unclear and that other screens don't use. Other screens also have no clean way to open the dialog with a filter already chosen, and Java code can't easily reach its pieces. I want the dialog to build and get its dependencies, open showing a given filter, react correctly to each choice, and show the offline toast the same way the call list does.

Right now `FilterDialogFragment` declares `networkManager`, `schedulerProvider` and `eventBus` as plain `lateinit var`s with no `@Inject`. Unless something assigns them by hand, the first access throws an uninitialized-property error. The click pipelines are also unclear. Every view's `clicks()` goes through `ClickMappers.toClickEvent`, and then the incoming, outgoing and callback choices each get their own mapper: `FilterMappers.incomingClick`, `ActionMapper2.outgoingClick`, `MappingFunction.callbackClick`. The streams are merged through `RxObservable.mergeArray`, and the offline toast comes from `MessageUtils.inflateToast`. I'd rather depend on things whose meaning is plain.

For injection, I'll annotate the three fields with `@Inject`. Whether the dialog base class actually performs the injection on attach still needs a look. For the click streams, rxbinding's `AnyToUnit.INSTANCE` already does the "click to unit" step. The three per-choice mappers become one `FilterClickMapper` that takes the fragment and a kind: 2 incoming, 3 outgoing, 4 callback, anything else "all". The "all" stream passes 5. The mapper looks up the matching `SelectableTextView` through `requireView()` and returns its `isSelected`. I prefer one parameterized class over four near-identical ones, because the other actions already follow that pattern (`FilterAction`, `FilterToggleAction` with an int kind). One thing needs checking: whether the view has toggled its selection by the time the mapper reads it, since the downstream `updateFilter` calls treat that boolean as "now selected".

The merge goes through `Observable.mergeArray<Any>`. I give the type argument explicitly because the eight sources may not share one element type, and the single consumer takes `Any`. The offline toast switches to `ToastViews.inflate`. That helper sets the inflated layout as the toast's view and returns it, or null. The call list's offline toast uses the same helper, so both screens behave alike. The existing `toastView?.` chain still handles the null case.

Some actions are written in Java and need the dialog's view and the filter update. I'll add a `@JvmField var rootView`, assigned at the top of `onViewCreated`, and mark `updateFilter` `@JvmStatic` so Java can call it without `Companion`. `rootView` is never cleared in the view's teardown, so after the view is destroyed it could still point at the old view. That is worth a look before the Java actions lean on it.

For opening the dialog pre-set, I'll add a `TAG` constant and a `newInstance(filter)` factory. The factory stores the filter as a parcelable under "applied_filter". That key must match the one `FilterToggleAction` kind 1 reads when it decides whether Apply should be enabled (applied filter differs from the opened one, with an empty built filter as the fallback). If the two keys drift apart, Apply would compare against an empty filter and light up wrongly. Callers will use `newInstance` and `TAG`, so those names are part of the outward surface.

Tests should pin down a few things. A dialog created with a filter reports that filter as opened, and Apply stays disabled until something changes. Each mapper kind reads the right view: incoming, outgoing, callback, and "all" for anything else. The Apply button still debounces by 400 ms before applying and dismissing. And without network, the custom toast layout shows the no-network message and the dialog does not crash on a null toast view.